Robolectric screen tests drive the app through its test driver, which can click and wait on visible text but has no way to type into a text field. Tests for the playlist work, such as naming or importing a playlist, need to enter text into a field found by its label, the way a user would.

The driver already walks the compose semantics trees through `nodes()`. It finds click targets by text and climbs to the nearest ancestor carrying `SemanticsActions.OnClick`, and it advances the main looper with `idle`. Nothing handles text input. A text field's label usually sits in a child node, while the editable node itself exposes `SetText`. So I need to find the first node that has `SetText` and whose subtree, through the existing `all(n)` helper, contains a `SemanticsProperties.Text` entry equal to the label. Then I invoke its action with an `AnnotatedString` of the value, which needs that import.

I call the semantics action directly rather than faking key events. That is what compose's own test APIs do, and it avoids any dependence on an input method under Robolectric. After typing I idle for 300 ms so state-driven recomposition, such as enabling a button, settles before the next click. If no field matches, `first` throws, and that is a clear enough failure for a test. A playlist test should type a name or link and then check that the server saw it.